Parameter null checks across the camera app call `checkNotNullParameter` through `kotlin.io.ByteStreamsKt`, a stream-utility class with nothing to do with null checks. NavBarBackground is one such caller. These checks should use the standard Kotlin runtime null-check entry point. That makes their intent clear and keeps them matched to the Kotlin runtime.

In NavBarBackground's show-mode listener setup, the code checks `showModeType` (SHOW_MODE_COMPONENT) with `ByteStreamsKt.checkNotNullParameter(showModeType, "typeExpected")`. That only compiles if ByteStreamsKt exposes such a method. Kotlin's actual home for this helper is `kotlin.jvm.internal.Intrinsics`, and relying on the stream class is misleading and fragile. Many other classes use the same pattern. Among them are the UiState singletons, ReceiverUtil, ColorUtil, MotorolaSettingsSecure and BoundExtractedResult, which also uses `compare$1` and should become `Intrinsics.compare`. So I am making the swap project-wide rather than wrapping it in a local helper.

Here the change is just the import and the one call, keeping the argument and the "typeExpected" message the same. I still need to check that ByteStreamsKt has no remaining uses in this file before dropping its import. Behaviour should not change: a null argument still throws with the same parameter name, and a build succeeding is the main test.